In arcane mode the crafting terminal shows the result of a Thaumcraft arcane recipe and the vis it will cost, but the result cannot be taken. Taking it is not paid for either: the result slot only accepts what the normal recipe lookup makes. Players should be able to take an arcane result by click or shift-click. The grid should be used up and the wand charged exactly the costs the GUI shows, with goggle discounts applied, whether the wand sits in the equipment slot or in the grid. Normal recipes in arcane mode should keep working and cost no vis.

Today `SlotCraftingTerm.func_82869_a` allows a take only when `findRecipe()` finds a normal `IRecipe` for the grid. `func_82870_a` returns early in the same case. The container's output recompute asks the arcane logic first and falls back to `CraftingManager` only when that yields nothing. So an arcane result can sit in the output slot, but the slot refuses it, and no code path would ever charge the wand. The costs the GUI draws are refreshed on clicks, but they can drift from what the server's container has after ingredients or vis change.

My fix is to have the container remember whether the output came from the arcane branch. I set that flag where the output is recomputed, from whether the arcane lookup returned something. The slot then accepts a take when either a normal recipe matches or that flag is set. On pickup it asks the container to pay, which delegates to a new `consumeVis` on `ArcaneCraftingTermLogic`, and then goes on to use up the grid as it already does. Another option is to re-run the arcane lookup inside the slot. I'd rather not: the logic already holds the found recipe and its required aspects, and charging from that state means the wand pays exactly what was computed and displayed. `consumeVis` has to pick the wand the same way `findResult`'s ghost grid does. That is the equipment-slot wand if there is one, otherwise each wand found in the grid's nine slots.

Shift-click needs its own handling. The inherited transfer would not run the crafting pickup path properly for this slot. So I override `func_82846_b` for `SlotCraftingTerm` to take the whole stack and put it into the player inventory, dropping anything that does not fit. It then calls the pickup hook so that payment and ingredient use happen. It returns null when the stack does not all fit, so the repeat-craft loop stops there. The GUI's `drawFG` should also recompute arcane costs before drawing, so what it shows comes from the grid and wand as they are now.

There are edge cases to cover. When the wand lacks vis, the arcane lookup should yield nothing, so a further click takes nothing and leaves vis and ingredients alone. Goggles change the required aspects, so the charge has to be the discounted figure and not the base cost. When a normal recipe matches in arcane mode, the flag is false and the wand must not be touched. A wand used as a grid ingredient, as in the orb recipe, still pays and is consumed with the shard.

The test should pin all of this down. With shards in the grid and a charged wand, the drawn costs read 5 and 2. A click puts a rune on the cursor, and a shift-click puts one into the inventory. After those two takes, fire is at 0 and order at 600. Another click then changes nothing: cursor count, vis and the remaining shard all stay the same. After storing 400 fire and adding 20% goggles, a take leaves fire at 0 and order at 440. A plain orb recipe then yields two runes, empties its slot and leaves order at 440. The existing equipment test should also take the orb and check that both the shard and the grid wand are gone.

In the existing test, I'll drop the draw call made after the armour is cleared. Drawing now recomputes the costs itself, so that call no longer checks only what the click did. The check that drawing shows current costs belongs in the new test.